The test in TourneeJobTest that checks a newly created customer in the local database still selects the T.TIRTYPE column from TIERS. That column is not needed and apparently no longer fits the schema, so the test breaks or checks the wrong thing. The verification should cover only company name, contact name and coordinates.

The test opens the app database read-only and joins TIERS, CONTACT and ADRESSE for the row with the highest TIRID. It then checks the society name, the contact name, the altitude and the longitude. T.TIRTYPE is selected as the second column but never asserted. Because it sits in that position, every later assertion reads an index shifted by one: the contact name at 2, altitude at 3, longitude at 4. If TIRTYPE is gone from TIERS, the query probably fails at prepare time. In any case it ties the test to a column it does not verify.

I'm dropping TIRTYPE from the select list rather than adding an assertion for it, since the test's purpose is the name, contact and coordinates. That means moving the indices down to 1, 2 and 3. The expected values "Epicerie du Lac", "36.83" and "10.2" stay the same. Whether TIRTYPE is used anywhere else is worth a quick search.